The video long-press handler still uses old binding and view-model names. VideoItemBinding now exposes viewModel, and the selection-mode switch is emptyFlag rather than loadingFlag. Long-pressing a video should keep toggling between Normal and VideoEdit, consistent with the renamed bindings used by the other item listeners.

Right now onLongClick casts holder.binding to VideoItemBinding, reads viewmodel, and picks the mode from loadingFlag. If the flag is set it switches to RecordMode.Normal, otherwise to RecordMode.VideoEdit. The binding classes and view models have been renamed. The base binding now holds viewModel, and ViewModelResetObserver sets emptyFlag to true only for mode ordinal 1 and clears it for every other mode. So emptyFlag is the state that tracks edit mode, and the long press has to read it. Otherwise the handler would not compile against the renamed binding, or it would read the wrong state.

The behaviour itself stays the same. It still returns false when the view model is unbound, still toggles on the flag, and the doc comment should name the new flag. The tap listener for videos changes alongside it and reads the same emptyFlag, so tap and long press agree. A test should check that a long press in VideoEdit returns to Normal and a long press in Normal enters VideoEdit.